Several click listener classes in the app read a static field from the target activity or view holder at the start of almost every switch branch, store it in a local such as `i`, `navigating` or `locked`, and never use it again. These dead locals clutter each branch, trigger unused-variable warnings, and suggest to a reader that the value matters to the click logic when it does not. The stray reads should be gone from all of these listeners. Every click path must behave exactly as it does now: the same actions, the same null checks, and the same failures.

In this dispatcher, each case of the switch on `type` follows one pattern. It casts `this.target` to the expected class, reads a static member of that class into a local, calls `NullChecks.checkNotNullParameter(..., "this$0")`, and then does the real work. The real work is `onBackPressed`, logging, ad handling, dialog dismissal or the player toggle. The locals are `i` through `i5`, `str`, `navigating`, `locked`, `resumed` and `nativeAd2`. They read `Albums_activitynew.DEFAULT_POSITION`, `Language.origin`, `MainActivity.isNavigating`, `Webmain.isResumed`, `PlayerActivity.flag` and similar members, and as far as I can tell nothing reads them afterwards. The same habit appears in the sibling listeners, such as `ActionClickListener2`, `ActivityClickListener`, `DialogClickListener3`, `MultiClickListener` and `MultiActionClickListener`, so I want to clean them all together rather than leave the pattern half-fixed.

Before deleting anything, I check each branch to make sure the local really goes unused. This matters most in case 3 and case 8. The comments there describe debounce flags, `isNavigating` and `Webmain.isResumed`, that block repeated taps, so it is tempting to think the snapshot feeds that logic. I need to confirm that the branch bodies read and write the static fields directly and never use the local copy. If any branch does use its local, that one stays.

The other question is whether the read itself has an effect. A static field read can trigger class initialization. In the normal path the target is a live instance of that class, so its class is already initialized, and the read changes nothing. In the odd path where `target` is null, the cast still succeeds, the static read might initialize the class, and then the null check throws. Dropping the read only skips a possible class initialization right before an exception that happens either way. The exception type and the "this$0" message are unchanged. If some of these members are compile-time constants, the read is already gone at compile time. I accept that difference rather than keep dead code around to preserve it.

There are other ways to deal with the warnings. I could suppress them, or rename the locals to make them look intentional. Both keep misleading code in place, so outright removal is simpler and more honest. I am not restructuring the switch or folding the repeated null checks into a helper. That would widen the change, and any later mistake would be harder to trace.

Where other listeners keep a static read that is actually used, it stays. For example, `MultiClickListener` keeps `int marker = AudioViewHolder.ZERO` and only drops the unused `AudioPlayerAdapter.instance` local. Removing a local may leave an import unused, such as `NativeAd` or `Spinner`, so each file's imports still need a look afterwards.

A test should pin down that each branch behaves as before. The back-navigation cases should still call `onBackPressed`. The rating cases should still reset and light the same stars. The debounce flags in `MainActivity` and `Webmain` should still block a second tap. A null target should still fail at the "this$0" check. A test should also confirm that the project compiles cleanly with no new warnings in these files.